The single-dish creation screen has tests for adding a dish with one price and for editing a dish's price, but nothing covers adding a dish that has several specs, such as a small and a large portion, each with its own price. If the multi-spec flow breaks, for example by dropping a spec or storing prices in the wrong unit, nobody finds out until a merchant does. I want a test that creates a new dish with two priced specs through the real screens. It should then check what the backend stored for that dish: each spec name with its price in cents, in order.

The test class already drives the dish flows end to end. It posts setup data through `call`, opens `DishHomeListActivityV2`, picks "普通菜" from the more-options dialog, and fills in `CreateOrEditSingleDishActivity`. It then reads the result back with `storedDish`, which returns the stored JSON, where each entry of `dishSkus` carries a `price`. The existing edit test confirms that a price of 45.5 is stored as 4550, so prices are kept in cents. What is missing is any path through the 添加规格 entry, which hands off to `MultiSpecActivity` and comes back with several SKUs instead of one.

I am adding one more test method to this class rather than a separate class, so I can reuse the helpers: `open`, `next`, `form`, `fill`, `field`, `row`, `tap`, `click`, `returnResult`, `save` and `waitFor`. The setup follows the other tests. It creates the unit 份 and a kitchen printer, adds the category 热菜 with one dish so the home list has content, and waits until the current-category label reads "热菜 (1个)". The new dish is 米饭. It needs a unit, so I go through `ChooseDishUnitActivity`, wait until its list holds exactly one unit, pick it, and return the result to the form.

One edge case matters here. The further-settings section stays expanded once any earlier test has opened it, because that state is an app setting. So I only click `tv_dish_default_setting` when `rl_dish_unit_selected` cannot yet be found. On the spec screen I wait until `multi_spec_recyclerview` has an adapter with at least one item. The number of starting rows probably depends on defaults, so if there are fewer than three items I click the footer text on the last row to add a spec row. I expect two spec rows plus the footer, but I should check that adapter layout before relying on it.

I fill each row by setting text directly on the `EditText` views for name and sell price: 小碗 at 2 and 大碗 at 3. I believe the adapter picks these up through text watchers, but that still needs a look. Then I tap `multi_spec_save`, return the result to the add form, save, and wait until the activity is finishing.

The assertion should fix both the order and the unit conversion. I join each stored SKU as spec=price into one string and compare it with "小碗=200,大碗=300,". Comparing one string means a missing spec, an extra one, a swapped order, or a price stored in yuan all fail in a single readable message. Using whole-yuan inputs keeps the test off rounding questions that the edit test already covers. This needs one new import, for `MultiSpecActivity`. No production code changes.